The generated message classes in com.peldavik.proto fail to compile against protobuf-java. They import and use protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table, unused-private-parameter marker, long list and unknown-field-set builder, with a dollar sign between outer and inner class names. Java source does not resolve nested types written that way. The message classes, including FileIdIndexEntry and the DIR and MGMT request/response messages, should build cleanly so the project compiles again. Wire-format parsing and behaviour must stay exactly as they are.

This message class imports protobuf types like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Internal$LongList and UnknownFieldSet$Builder. It uses them for the parentId_ field, the builder constructor, newInstance, the unknownFields builder inside the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. All of these are nested classes in protobuf-java. The dollar form is only their binary name. In source, javac treats Descriptors$Descriptor as a top-level class with that literal name and fails to find it, so these imports and every signature that depends on them are broken.

The fix is to use the canonical dotted names. For nested types, Java lets me import the outer class and qualify through it. GeneratedMessageV3, Internal and UnknownFieldSet are already imported in this file, so their nested-type imports can simply go away. Descriptors is not imported yet, so Descriptors$Descriptor becomes an import of Descriptors. Every use site then reads as Outer.Inner: Internal.LongList, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and so on.

I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would put a bare Builder in scope in a file whose own builder class sits right beside it, and a bare Builder reads ambiguously next to UnknownFieldSet's Builder. Qualifying through the outer class keeps each reference unambiguous and keeps the import block short. It also matches how the rest of the file already refers to GeneratedMessageV3 and UnknownFieldSet.

This is a purely lexical change. The parsing loop, the mutable_bitField0_ bookkeeping for parentId_ and fileName_, memoizedIsInitialized, and the descriptor and accessor-table lookups on MRCDATAMODEL all stay untouched. I leave the project's own class names, such as MRCDATAMODEL$FileIdIndexEntry and MRCDATAMODEL$FileIdIndexEntry$Builder, as they are. They are outside this task, and whether they resolve is something I'll confirm when the package compiles. The same protobuf nested-type references probably appear in other files in the package, and they need the same treatment.

DIRVOLUMES$UpdateReplicaSetRequest already imports Internal, so it only loses its nested imports. MGMTAPI$GetDeviceIdsResponse does not import Internal, so it has to gain that import once Internal$LongList goes. MGMTAPI$GetDeviceListRequest has a doubly nested reference, Internal$ListAdapter$Converter for its deviceType_ converter. That becomes Internal.ListAdapter.Converter, which also needs Internal imported. Its ListAdapter import is then unused and can go. I'll search the package for any remaining "com.google.protobuf." import containing a dollar sign, and for dollar-qualified protobuf types used without an import. Any leftover would keep the build red.

The main check is that the whole proto package compiles against the protobuf-java version in use. Beyond that, a round-trip test is worthwhile because it confirms behaviour is unchanged. For FileIdIndexEntry, build a message with several parentId values, several fileName entries and metadata set, then serialize and parse it. The repeated fields should come back in order, and an unknown field should be preserved through the unknown-field-set builder. It is also worth asserting that getDescriptor returns the descriptor wired up in MRCDATAMODEL and that newBuilderForType still yields a working builder. Similar round trips for the repeated long fields in UpdateReplicaSetRequest, GetDeviceIdsResponse and GetDeviceListRequest would show that the long-list and converter types still behave as before.